In the grid toolbar, typing a grid size or grid color value with stray spaces, or with something after the number such as a unit, is rejected and the old value stays. Entries like " 20 " or "20 px" should be accepted by reading their leading number.

Both action listeners in GridToolBarManager pass the raw field text straight to Integer.parseInt. Any leading or trailing whitespace, or a trailing word after the number, throws NumberFormatException. The grid handler then logs at debug level and keeps gridController.getGrid(). The color handler catches it and falls back to the green component of the current grid color. So a field showing something like "20 px", or a value the user padded with spaces, is silently ignored. I want to trim the text, split on a single space, and parse only the first token.

A stricter regex extraction is possible, but first-token parsing is minimal and fits both handlers. Edge cases: empty or all-space input still gives an empty token, which fails and falls back as today. "20abc" still fails. Tabs inside the text are not split on, only trimmed at the ends. Tests should cover " 20 ", "20 px", and an empty field keeping the previous value.